The desktop client does not show forum, blog or private group invitations in a contact's conversation, and there is no way to answer them. A contact can share a forum or blog, or invite us to a private group, and on desktop nothing appears. We want these invitations, and their answers, to show up in the conversation like they do on other clients. This lets desktop users take part in shared forums, blogs and groups without needing another device.

Today the application component, the BriarDesktopApp interface, exposes the plain forum, blog and private group managers and the group invitation factory. It has no accessor for sharing or invitation handling. Its eager-singleton list, run by injectEagerSingletons, stops at MessagingModule and PrivateGroupModule. So on desktop the sharing and group-invitation client code is probably never set up at startup. That would mean incoming invitation messages are never validated or turned into state we can list, even before any UI asks for them.

The conversation side needs three managers: ForumSharingManager, BlogSharingManager and GroupInvitationManager. The new conversation invitations holder takes them as constructor arguments and reads invitation items per ContactId on the DB thread. I'll add getters for all three on the component, next to getBlogManager, so view model code gets them the same way it gets the others. I'll also add inject methods for SharingModule.EagerSingletons and GroupInvitationModule.EagerSingletons, and call both at the end of injectEagerSingletons. I'm choosing eager injection over just exposing the getters. A getter alone would create the manager lazily, and only once some screen asks for it. The validators would then never be registered, and invitations arriving earlier would likely be missed. The generated component gains matching overrides. Those inject the sharing managers and validators for forums and blogs, plus the group invitation manager and validator. Ordering after PrivateGroupModule seems right, since group invitations depend on private groups, though it is probably worth checking that the dependency graph resolves regardless.

A test should build the component, run injectEagerSingletons without errors, and check that the three getters return non-null managers. It should also check that an invitation stored for a contact comes back from the conversation invitations loader.